Reading custom field values on tasks and resources does not behave the same everywhere. The numeric field id used to find an extended attribute is turned into text with a default setting rather than a fixed, culture-independent one. Type lookups for a field go through a resolver that the loaders and formatters no longer treat as the single source of truth. The name fallback for unknown fields and the ISO text for duration attributes also differ from the rest of the library. Values, names and durations should come out the same on every machine and in every code path.

Today CustomFieldValues formats the field code with IntParser.format(code, Extent.getDefault()) before it walks a task's or resource's extended attributes. That makes the id string depend on whatever Extent.getDefault() yields, and the comparison against stored attributes must not vary with the environment. I am switching both call sites to CultureInfo.getInvariantCulture(). The id is a plain number, so a fixed culture is the right choice. The current culture is not, even though other code such as IndexResolver and ValueMapper reads it deliberately for locale-sensitive calendar settings.

findMappedValue and findMappedValueForField ask FieldTypeResolver for hasValue/getValue. The definition loaders, ExtendedAttributesReader and the formatters now all ask FeatureCategoryMap through hasCategory, lookupCategory and tryLookupCategory. If this class kept the old resolver, a field could report a type here that disagrees with what the loader recorded. So I route both methods through hasCategory followed by lookupCategory. The null project argument stays as before, and so does returning null when no category is known. I could fold the two identical methods into one, but callers probably depend on both names, so I keep them.

getFieldName falls back to EnumHelper.getName on Field.class when fieldNames has no entry. FieldFormulaTable, ValueRegistry, ItemValueMap, FieldIdResolver and ExtendedAttributeFieldResolver now resolve names from NumericIdRegistry.class, so I do the same here. That way an unknown id produces the same text in error messages and in lookups. In the duration branch, case 3, I stop passing raw ticks to formatIsoDuration. Instead I call DurationFormat.formatIso with getTimeSpanValue().copy(). The copy keeps the attribute's stored value from being shared with or changed by the formatter. I still need to check that the ISO output matches the old tick-based text for zero and for fractional durations.

Tests should cover several things. Attribute lookup on tasks and resources must succeed under a non-default current culture. findMappedValue must return a category for a known id and null for an unknown one. getFieldName must return the registry name for an id missing from fieldNames. A duration attribute must format to the expected ISO string and leave the stored value unchanged afterward.